StdHoldModelFactory should work with standard Dagger. Today it implements an interface named b_2 and takes every dependency as an a_2. Both come from unclear packages (d.c and g.a), so the factory cannot be handed to code that expects Dagger's Factory or a javax.inject Provider. I want it to be a normal Dagger factory for StdHoldModel whose constructor and create() accept standard providers. It should keep the same argument order, especially for the two Integer sources, and still return a new model on each get(). The sibling model factories need the same treatment so they stay consistent.

Right now StdHoldModelFactory implements b_2<StdHoldModel>. It stores five a_2 fields: the repository manager (k_2), Gson, Application, and two Integer sources. It takes them in that order in both the public constructor and the static create(). The names b_2 and a_2 are unclear and sit in odd packages. Anything wiring this factory into a component probably expects dagger.internal.Factory and javax.inject.Provider instead, so the mismatch sits at the type level only.

I could add adapters that wrap a Provider into an a_2. That would add indirection to every factory, though, and leave the unclear types in the public signatures. Retyping the implemented interface, the fields and the parameters of both the constructor and create() is smaller and clearer. The k_2 repository manager type is a separate matter, and I leave it as it is. The body of get() stays unchanged. I expect it already calls get() on each source, which matches Provider, but I should confirm that it compiles. The main risk is the two Integer providers. They share a type, so a swap during retyping would compile and fail silently. I keep intArg1Provider and intArg2Provider in exactly the same positions in the fields, the constructor and create().

The same edit applies to QSModelFactory, DRStdModelFactory (three Integer sources), GradeFourModelFactory, ComSumModelFactory and probably other model factories. Whatever builds these through create() still needs a look to make sure it passes standard providers. A test should build the factory with distinct Integer providers and check that each value reaches the matching model slot. It should also check that two get() calls return separate instances.